The app currently opens on the generic main menu at startup, and every back, cancel or save action also returns there. The start screen and the return destination should instead be the account list, so users land where they pick an account. The loading-state type should also match the renamed loading screen.

Right now MainGame.create queues and initializes assets, calls setScreen(new MainMenuScreen(this)), and then runs pending tasks. MainGame also keeps a state field typed as ProgressDialogScreen and exposes it through setState and getState. The request is to make the account list the hub: users should start there and come back there. The loading screen's type has changed alongside this, so the field and both accessors need to follow it to keep compiling.

I'm going with a direct substitution of AccountListScreen wherever MainMenuScreen is built. It touches many call sites: the back-key listeners, BackToMenuListener, the back, save and confirm-delete actions in OptionsMenus, and probably others too. I still need to search for any remaining uses of MainMenuScreen and ProgressDialogScreen. A test should check that after create() the current screen is an AccountListScreen, and that setState followed by getState returns the same LoadingScreen object.